Simple OK-only message dialogs are built through many differently named factory methods, such as createTipDialog, createMessageDialog, createInfoDialog and newErrorCodeInstance, and sometimes through a separate message dialog class. That spread is confusing to maintain. We want one consistent way to show these dialogs, and the delete-folder network-failure tip should follow it.

When the messenger connection is not good and the activity is still there, DeleteFolderDialogFragment shows a tip for R.string.zm_mm_folder_network_failed_357393 through ConfDialogFactory.createTipDialog under the tag "deleteFolderNetwork". ConfDialogFactory is being made into a single dialog fragment with overloaded newInstance methods. Two overloads take a message resource and an optional title resource, the other two take a message string and an optional title. Every call site is being moved to those overloads, so this call should switch to newInstance with the same resource id. The older createTipDialog name probably goes away, so leaving this call as it is would likely stop it compiling.

The behavior stays the same. A message resource with no title gives a dialog with no title, and it is still shown on the activity's support fragment manager with the same tag. The getActivity() null check is kept. A test should check that with no connection the dialog appears under "deleteFolderNetwork" showing the network-failed text, and that a good connection still calls deleteFolderById.